In the contacts list, a row that gets reused for a different contact keeps showing the previous contact's data. Every time a row is bound, a new Firebase listener is attached for that contact's presence and profile. The old listeners are never removed, so later updates for an earlier contact overwrite the row's status text and photo. Listeners also pile up as the user scrolls. Each row should show only the contact it is currently bound to. Separately, a null last-seen result should not crash the logging call.

In onBindViewHolder, the adapter calls addValueEventListener twice. One call watches the contact's child under the user_status reference and fills user_presence. The other watches the contact's child under the users reference and fills the photo. Each callback writes into the holder captured at that bind. Nothing ever detaches either listener. So when RecyclerView rebinds a holder to another phone number, the listeners for the old number stay alive and keep writing into the same views. Whichever value arrives last wins, and the row can show the wrong contact's presence. The leaked listeners also keep firing for rows that are no longer on screen.

The fix is for each holder to remember what it is listening to. I'll keep the two DatabaseReferences and the two ValueEventListeners on the ViewHolder, since addValueEventListener returns the listener. A stopListening method detaches both. Bind calls it first, then attaches the new pair and stores them. I'll also override onViewRecycled to call stopListening, so rows that enter the pool don't keep listeners. One alternative is to check in each callback whether the holder's current number still matches. That would still leak listeners, so detaching is better. Both listeners are always set together within a bind, so checking statusListener alone is enough. On the first bind both are null, and nothing is removed.

There is one more crash path in the presence callback. getTimeAgo can return null, and the code already skips setText in that case, but Log.e is called before the check. Log refuses a null message, so the log call moves inside the null check. The same pattern exists in FamilyLocationTracker and needs the same reordering. That file's friends list and requests list attach per-row listeners in the same leaky way. Their holders need the same remember-and-detach treatment.

A test should bind a row to one contact, then rebind that same holder to another contact. It should then change the first contact's active_now and check that the reused row still shows its new contact's time. A parallel test on the friends list should change the old friend's username and assert that the reused row keeps the new name.